The top bar title on the invoice-success screen, and on many other screens, is set through a method whose name is unclear and differs from screen to screen. Title and button setup should read plainly and the same way everywhere, so future edits don't need guesswork.

This screen sets its title with binding.topBar.OooOoo(mCrawlCommon?.Name ?: "南航"). It shows the crawl source name, or "南航" when none was passed. Other screens set their titles through a different opaque name, O000000o, so nothing in the code shows these calls do the same job. The no-argument O000000o(), O00000o0 and O00000Oo are no clearer. From how they are used, they add the left back button, a right image button and a right text button. I'll switch each to the top bar's descriptive method: setTitle, addLeftBackImageButton, addRightImageButton and addRightTextButton. I'd rather call these directly than hide the calls behind a helper in the base activity. Every screen already holds the top bar, and several chain calls on what it returns.

Here only the method name changes; the elvis fallback stays as it is. I still need to check that setTitle takes a String and returns the title view, since other screens chain setTextSize and setTextColor onto it. SelectPDFActivity passes a string resource id, so setTitle probably needs an overload for that too. A test should check the title shows mCrawlCommon.Name, and "南航" when it is null.